The share dialog builder in CTShareView inflates its sheet into a local named `layout1`. The trailing "1" suggests there is a second layout, but there is only one, and readers stumble over it. The same naming cleanup is under way across the share and location code, where generic or numbered names are being replaced with descriptive ones. Rename the variable so the code reads clearly. How the dialog looks and behaves must not change.

The dialog method inflates alter_dialog_share_sdk_layout into a single local view. It gives that view a large minimum width of 2000 so the sheet spans the dialog. From that view it looks up the cancel button, the more button and the grid, and finally it passes the view to dlg.setContentView. The variable is called `layout1`, but there is no `layout2`, nor any other layout variable nearby that would need telling apart. The suffix is just noise. I'll rename it to `layout`. That name is free in this scope and describes the value well enough.

This is a pure local rename. Every use has to change together: setMinimumWidth, the three findViewById calls and setContentView. Otherwise the code won't compile. Since it's a local, nothing outside the method can refer to it. The existing comments about the minimum width and the More button stay as they are.

I'm not changing the resource IDs, including share_sdk_cancel_btn1. That name lives in the layout XML, and renaming it would reach beyond this file. No new test is warranted. The dialog should still inflate and show the same cancel, more and grid views. Any existing UI check of the share sheet should pass unchanged.